The extras list and its click handlers still point at the old extras editor and at helper click bodies with unclear names, instead of the current editor screen. Tapping add or delete on extras, fares and company rows should open the current editor or dialog directly. The screens should keep working as the editor is renamed.

Right now FDopsList's add icon pushes DopEditor(null, config, dopsInteractor), so a new, empty extra starts there. The click listeners route through helper holders such as FDopEditor$injectView$1 and FDopsList$injectView$1$1$2, casting the owner to DopEditor. Since the editor is now FDopEditor, every reference needs to follow: the add icon, the class comment, HDop's onDopClick, and the DopClickListener and SettingsClickListener casts. Writing the click bodies inline is clearer than keeping those unclear helper entry points. Kind 0 in DopClickListener becomes a delete call on the editor. The other branch pushes a new editor, using the list's activity, config and dopsInteractor, and skips the push when the activity is null.

The adapter is private state, so I expose it through a companion adapterOf for callers that need it. I probably still need to check that getConfig and getDopsInteractor are reachable from Java. Tests should confirm that the add icon opens an empty FDopEditor and that a wrong owner kind still fails the cast.